On the merchant's comment screen, replying to a comment deep in the list, such as the 23rd, goes wrong. After the list reloads from the first page, it does not page on again properly. The reply text also never appears under the comment. Replies to any row should show up once the list is paged back to that row.

When the first-page request for the merchant's comments comes back, the code clears `comments` and refills it from `list`. It leaves `page` and `isLoading` as they were. After a reload, for example when a reply has just been sent, `page` probably still points past the pages already fetched, so scrolling down either skips pages or never fetches again. If the reload cuts into a load that is in progress, `isLoading` can stay set as well. Resetting `page = 1` and `isLoading = false` right where the list is cleared ties the paging state to the data it describes. That is simpler than resetting it at every place that starts a reload.

The same reset belongs in the comment lists of `FoodBusinessDetailActivity` and `QualityBusinessActivity`, since they reload page 1 on resume. Separately, the page-loading parser never reads `reply_content`, so paged rows lose their replies. I'll set it through `setReply`, and the first-page parser probably needs the same check.

A test should reply to row 23, reload, page to the end again, and see the reply text. It should also check that there are 25 distinct comments after paging.